The video info callback, like its sibling callbacks, is written against a response-callback interface with unclear short names: methods a and b, a response type g0 whose a() and b stand for the success check and body, and a body type j0 read through k(). That makes the code hard to read and keeps it from plugging into the standard Retrofit/OkHttp calls. It should implement Retrofit's callback with ResponseBody while keeping today's outcomes for success, null body, parse errors and failures.

Today VideoInfoCallback implements s.f_2<j0>. Its a(call, response) method treats response.a() as the success check and response.b as the body. It logs and reports error_unknown when the body is null. Otherwise it parses body.k() into a JSONObject, reads the error flag and the error message, and builds the Item. Its b(call, t) method reports error_unknown on failure. These names map one to one onto Retrofit's Callback<ResponseBody>: onResponse and onFailure, isSuccessful(), body() and string(). So I will implement that interface directly and drop the o.j0 and s.g0 imports. Keeping the current interface and adding a wrapper would leave the unclear types in place and add a layer for nothing. Only the types and method names change. The null-body branch, the JSON handling and the failure message stay as they are.

ResponseBody.string() throws IOException, and java.io.IOException is already imported, so the existing exception handling still applies. I should confirm that its catch blocks cover it. The same conversion is needed in TokenCallback2, PasswordResetCallback, BooleanResultCallback, ValidationCallback, CategoryListCallback and any other callback. The service methods that get these callbacks probably need to return Call<ResponseBody>, which still needs a look. Tests should check four cases: a successful response with the error flag false yields an Item, a null body yields error_unknown, malformed JSON takes the existing error path, and onFailure reports error_unknown.